The monthly daily charts go wrong across a year boundary. Say it is January and the user opens December of last year. Only month numbers are compared, so that month is not treated as a full past month. The day count then comes out wrong, or stale, and the request and chart are cut short. A month from an earlier year should always show all of its days.

Today every decision about how many days to plot compares only the current month number with the chosen month number. If `month > showMonthInt`, `thisMountDayNub` becomes the full `dayMonthAll`. If the two are equal, it stops at `dayToday`. Otherwise nothing is assigned and the old value carries over. For December of last year viewed in January, 12 is not below 1, so that month falls into the untouched case. A month with the same number from last year is worse: it is treated as the current month and cut off at today. The same check sits in three places: the initial setup, the month-switch path using `showMonthIntN`/`showYearIntN`, and the later callback that recomputes `monthT` from `calendar`.

I'll put `year > showYear… ||` in front of each month test. Because the year check runs first, an earlier year always gets the full month, including the same month number. This is the smallest change that keeps the existing branches, rather than building a combined year-month value. In the callback, `monthT` comes from the calendar, but I'm comparing the stored `year`; that pairing probably still needs a look. The sibling average, oil and mileage activities need the identical edit. A test should pin down three cases in January: last December gives `dayMonthAll`, last January gives `dayMonthAll`, and the current month gives `dayToday`.